When a downloaded game has a newer version on the back-end, it moves to the updates page. That row still does not show how big the new version is, so users cannot tell what the update will download. The updates row should show the back-end's size for the new version.

Today the test aGameWithANewerVersionIsListedUnderUpdates checks that a game downloaded at an older version appears under updates. It checks the row's name, that the start button reads "update", and that GameManager records the new version "2.1.0". It says nothing about the size text. The row's size should come from the back-end's pkgSize for the new version, which is in KB, and not from whatever size was stored when the older version was downloaded. I still need to check where the adapter gets sizeText and how the KB value is turned into an MB string, so that the unit conversion stays consistent.

The test should pin down what the user sees, the formatted string in row.sizeText, and not an internal field. The expected value is "48.0MB", shown with one decimal place. I also extend the test's doc comment to say that the size is the new version's. Other tests in the project that move task payment to reported metrics are unrelated to this row.